The observer that handles the test-detail load in the test screen is hard to follow. It calls navigation, adapter refresh, pager callback registration, time formatting and context lookup through short, unclear member names, and it even adds its page-change callback by reaching into the pager's internal list. Anyone maintaining it has to guess what each call does. The calls should read as the named, supported operations they are meant to be. The observer's contract should also match the other observers in the same test package. What the user sees on success, error and loading must not change.

TestDetailObserver switches on the Resource it receives. On Success with isSubmitted false, it opens the instructions dialog with the test parcelled under "test" and sets isSubmitted. It then resets the question adapter to position 0, refreshes it, hooks a TestPageChangeCallback onto the pager and sets the offscreen page limit. It also turns the duration from minutes into endTime, writes the formatted time into timerText, builds a TestCountDownTimer and resets detailLiveData. On Error it toasts "An Error while loading Test" and resets the live data. On Loading it shows the progress bar. The logic holds up. The problem is how it reaches those operations: g on the nav controller, i() on the adapter, viewPager.c.a.add, k.a0.a.Z and A1(). None of these say what they do.

I'll replace each call with the named API it corresponds to. That means navigate(R.id.instructionsDialog, bundle, null), notifyDataSetChanged(), registerOnPageChangeCallback, requireContext(), and a formatElapsedTime helper from AppUtilsKt. Registering the callback through the pager's public method matters more than the rest. Adding straight to an inner list ties this class to the pager's internal layout. The public method is the supported route and does the same job.

The observer contract moves the other way. NavigateOnResultObserver in this package is switching to k.u.g0 with a(Object), and it imports h.u.c.Intrinsics. I'll make TestDetailObserver match, so the two test observers can be attached the same way wherever they are registered. That registration code still needs a look, along with whether Intrinsics from h.u.c provides what this class uses. Other observers elsewhere, such as PostDetailObserver2 and PurchaseResultObserver, are moving to androidx.lifecycle.Observer with onChanged. So this package's choice is deliberate and should stay consistent within the package rather than across the project.

There are a few equivalences to confirm. formatElapsedTime has to give the same text for endTime that the old helper did, or the first timer label will look different before the countdown starts ticking. requireContext() should be the same lookup the old accessor did. The offscreen limit keeps its rule: the question count when the list is non-empty, otherwise -1, because ViewPager2 rejects 0. The arithmetic for endTime stays as it is: 30 minutes still gives 1,800,000 ms.

A test should drive the observer with each Resource state. For Success it should check several things:
- navigation to instructionsDialog happens exactly once, guarded by isSubmitted, and the bundle carries "test"
- the adapter's selectedPosition is 0 and the adapter is notified
- a page-change callback is registered on the pager
- the offscreen limit follows the question count, including the empty case
- timerText shows the formatted duration
- detailLiveData is reset

For Error it should check the toast text and the reset. For Loading it should check that the progress bar becomes visible.